The composable bodies in the UI layer take their composer argument as a plain Object and hard-cast it to Composer. That cast breaks as soon as the runtime passes the composer in any other form. Every content lambda, including ProgressIndicatorContent's two roles, should get its composer the same way, so all of them keep working when the argument's form changes.

Right now both branches of ProgressIndicatorContent.invoke cast obj2 straight to Composer: the role-0 button content and the default animated body. That fails with a ClassCastException whenever the incoming object isn't literally a Composer. The same cast is repeated in many sibling lambdas: MovieDetailContent, ButtonCardContent, the restart wrappers, and HorizontalPagerContent, where it is the third argument. So the fix belongs at one conversion point, and I'll route every site through Composer.of instead of patching casts one by one. A single accessor lets the composer's form change later without touching each lambda again. Sprinkled instanceof checks would be worse: each call site would guess its own fallback.

Argument positions differ per class (obj, obj2, arg1, p2), so each call has to take the right one. The changed-flags handling, the null checks on the scope parameter and the scope casts stay as they are. The CompositionLocalMap import isn't used in the body here, so it needs a look. A test should invoke both switch branches with a real Composer and confirm behaviour is unchanged. It should also check that the form Composer.of is meant to accept no longer throws.